In the upgrade-slot trial code of the FunctionalStorageAdapter, the local variable that holds the drawer's storage multiplier from before the trial is called `capacity`. It is not a capacity, and the name misleads anyone reading the later comparison that refuses weaker upgrades. The variable should be renamed to say what it holds, with no change in behaviour.

Before a trial, the method reads `probe.getStorageMultiplier()` and stores it in a local named `capacity`. It then empties the slot, tries inserting the candidate stack and calls `recalculateUpgrades`. Validity requires `accepted`, `contentsFit`, and either `requestedDowngrade` or the new multiplier being at least the stored value. The nearby comments talk about stored amounts fitting and about capacity in the sense of how much a drawer holds, so `capacity` suggests an item count rather than a multiplier. That makes the `>=` check easy to misread.

I am renaming the local to `multiplierBefore`. It matches `fluidBefore` just above it and states that this is the value taken before the trial. Only its declaration and its one use in the `valid` expression change. Nothing else reads it, so logic and edge cases stay the same. Existing tests for refusing a copper-for-diamond swap and for allowing an iron_downgrade that still fits should keep passing unchanged, and no new test is needed.